The dispatch code in DispatchTask is hard to follow because the types and members it casts to and calls have opaque names such as B_2, b0_2, A6.a, db.D_2, N.f_2, O.e_2, and methods I and b.f. Maintainers cannot tell what task 0 attaches or what tasks 4 and 5 store without digging through other files. The wanted outcome is meaningful names for the options key, options registry, cache manager, cache store and options owners, with the same runtime behavior.

Right now DispatchTask switches on taskId. Case 0 casts arg1 to A6.a and target to b0_2, then calls I with that, an ExecutorService, and a db.D_2. Cases 4 and 5 cast arg1 to B_2 and arg2 to a map. They call b.f(key, options) on an owner of type N.f_2 or O.e_2. They then complete a g0.h_2 with null, or fail it when a RuntimeException is thrown. The comment says other Throwables leave the completer unsettled. The names say nothing about roles. From how they are used, b0_2 holds options and accepts a cache, B_2 is a key, and each owner's b field is a registry whose f stores options under that key. So I rename these to OptionsRegistry, OptionsKey, CacheManager, CacheStore, the two OptionsOwner types, registry, put and attachCache.

This is a pure rename. The control flow, the casts' nullability, and the try/catch that settles the completer stay exactly as they are. I leave g0.h_2 and its b/d methods alone for now so the scope stays small. The declarations themselves live in other files. Those files, their imports, and every other call site of I, b and f need the same renames, or the build breaks. Both owners become OptionsOwner in separate packages N and O, so any file importing both probably needs qualified names. The task-5 comment has to name the new type. Tests should confirm tasks 4 and 5 still store options, complete with null on success, and fail the completer with a thrown RuntimeException.